The personal greetings screen no longer builds against the current greetings view model. It reads the greeting-pairs feed and the record-audio permission status in a way the view model does not offer. Its list submission also expects plain greetings while the feed emits greeting/flag pairs. The screen should compile and show the list again.

The fragment observes `viewModel.personalGreetingsPairs` and `viewModel.recordAudioPermStatus` as properties. The view model probably exposes these only through `getPersonalGreetingsPairs()` and `getRecordAudioPermStatus()`, so I'll call those. The same pattern shows up in the sibling greetings fragment, which I'm adjusting alongside this one together with the view models. The pairs feed emits `List<Pair<Greetings, Boolean>>`, but `submitGreetingsList` takes `List<Greetings>`, so the observer lambda doesn't type-check.

I could map the pairs down to greetings in the fragment. That would drop the Boolean, which the adapter probably needs for per-row state, so I'll widen the parameter to the pair list instead. I still need to check that `greetingsAdapter.submitList` accepts pairs. The `personalGreetings` observer keeps driving the counter and the create button. A test should confirm the adapter receives the pairs with their flags intact, and that permission status updates still reach `onRecordPermissionStatus`.